Opening a password-protected PDF from the Recent/Favorite screen does not work properly. After the user enters the correct password, it is stored in the document's copy-path field instead of its password field, so the file probably cannot be opened. The screen's calls for switching tabs and showing the password dialog also need to match the current view model and dialog APIs.

In RecentFavoriteFragment, a locked PDF opens PasswordDialog.showPasswordDialog. The validator creates an IKPdfCore, calls authenticatePassword, releases the core, and returns the result. On success, the fragment calls handleShowAdsWhenOpenFile with document.copy(copyPath = password). That puts the password into the wrong property, so whatever opens the file next never gets the password. The fix is to copy it into the document's password field. I also need to match the dialog's current named parameters: fragmentManager, fileName, onCheckPassword and onPasswordCorrect. The tab listener should call homeViewModel.selectRecentFileTab, keeping position 0 as RECENT and position 1 as FAVORITE and ignoring any other position.

The binding for fragment_recent_favorite now has tabLayout and btnViewOption, so the tab listener is tied to a view that exists. The view model and dialog still need a look to confirm these signatures. A test should cover two things. First, a locked PDF with the correct password should reach handleShowAdsWhenOpenFile with the password set and copyPath unchanged. Second, selecting each tab should select the matching RecentFileTab.